Tab selections in the tab host screen have stopped reaching Calrolin analytics. The host fragment now reports a selected tab as a `TabSelectedEvent` on an `EventObservable`. The tab analytics subscriptions class still expects the older tab click event, the older observable type and the old way of getting the Calrolin client, so it no longer lines up with what is published. Tab taps should be tracked again with the same tab name, item and context data, so tab usage reporting stays complete.

Right now `TabHostFragmentSubscriptions` takes an `Observable<Object>` and gets its client from `BuzzFeedDetailModule.getCalrolinClient()`. In `subscribe` it filters the stream with `ofType(TabClickEvent.class)` and passes that to `QuizTracker.trackTabClicks`. The tab host fragment is moving to `TabSelectedEvent`, built on `PayloadRegistry`. Once that happens, the type filter never matches and tab taps go untracked without any error. The module import and the client accessor also have new forms. The client is now reached through `getDependencies().getCalrolinV3Client()`, so the class has to follow those too.

I'll keep the class's structure and change only what it depends on. The constructor and `subscribe` will take `EventObservable<Object>`. The filter will switch to `TabSelectedEvent`, and the module will come from the `detail` package. The base class `AnalyticsSubscriptions` probably takes `EventObservable` now, but I still need to check that the `@Override` holds. I could keep the old event type alongside the new one, but the fragment will no longer publish the old one, so that filter would be dead code. The tracking helper becomes `y_2.f`. Its name and package are unclear, so before relying on it I need to confirm it forwards tab events to the Calrolin client the way `trackTabClicks` did.

The guard stays as it is: constructing the class before `BuzzFeedDetailModule.initialize` still throws `IllegalStateException` with the same message, and the client is still null-checked. A test should publish a `TabSelectedEvent` with a lowercase tab title and check that the Calrolin client records it once. A second test should check that construction without an initialized module throws.